The demo account (user 1001) starts with no money, so the first whole-house stage payment in the demo fails with "余额不足". The user can only pay after a balance is added by hand. The demo user should start with 30000.00. Paying the pending stages should then succeed on the first try, and the user centre should show the balance left after payment.

Today the whole-house order test reflects the empty starting balance. It opens the pay screen from "去支付" and taps "确认支付". It then expects "余额不足" and checks that the first stage's payStatus is still false. Only after it pushes a 100000.00 row into the ledger table for user 1001 does the second tap give "支付成功". That extra step is a workaround for seed data that gives the demo user no money. What I want is for the seed to credit user 1001 with 30000.00. That belongs in the fake server's store setup, which still needs a look, not in each test. The fix is to seed the money rather than lower the stage prices, because the insufficient-balance path should stay reachable for bigger sums.

The test then drops the failure step and the ledger injection, along with the now-unused assertFalse and JsonParser imports. It should pin down four things. First, a single "确认支付" tap gives "支付成功". Second, every id in the "ids" extra ends up with payStatus true. Third, the user/center/find accountMoney reads exactly "7400.00", which is 30000.00 minus the 12800.00 and 9800.00 stages. That only works if the balance comes from the ledger and is formatted to two decimals, so I should check the formatting. Fourth, paying an already-paid stage again through stageMergePay still returns "该阶段已支付".